The shared click listener that serves many buttons casts its target to types with unclear names, such as h.g_2, m_2, OptionsDialog, Dismissible, SearchInput and PasswordField. It also calls members on them that say nothing, like R(), refreshState() and onIconClicked(). It is hard to tell which real widget each case acts on or what a click does. The listener should name the actual Android and Material types it works with and call their real methods. Each case should keep its present behaviour, so the code can be read, checked and maintained.

Today ClickHandler switches on kind and casts target to whatever that case expects. Case 6 dismisses an h.g_2, and case 8 dismisses an OptionsDialog. Case 9 reads editText from a SearchInput, clears its text when it has one, then calls refreshState(). Case 10 calls onIconClicked() on a Dismissible. Case 11 toggles a PasswordField's text between hidden and visible. It saves the selection end first and restores it afterwards unless it is -1, then calls refreshToggle(). The default branch calls R() on an m_2 before it reaches throw null.

The problem is that these wrappers hide what the widgets really are. Going by the methods used, case 6 is an AlertDialog and case 8 is a plain Dialog. Cases 9 and 11 are TextInputLayout end-icon actions: clearing text and toggling password visibility. Case 10 opens an AutoCompleteTextView's dropdown. I will cast to those types directly. I will use getEditText() in place of the exposed fields, and refreshEndIconDrawableState() in place of both refresh calls, because that is what refreshes the end icon after the text or visibility changes. Keeping thin wrappers with better names would still leave an extra layer to trace. The other listener classes in this package are moving to standard kotlin and kotlinx coroutine types in the same way, so this keeps the package consistent.

In the default branch I will drop the cast-and-call on m_2. Any kind without its own case reaches that call, and the branch still ends in throw null. An unknown kind therefore still fails with an exception, though no longer after a call into an unclear member. I will keep the order that matters. In case 9 the refresh runs after clearing, so it sees empty text. In case 11 the refresh runs after the switch, so it reads the new state. The selection is restored only when it is zero or more. Both cases still do nothing when getEditText() returns null. Case 11 calls getEditText() several times after the null check and relies on it returning the same view each time, which is how TextInputLayout behaves.

The call sites that construct ClickHandler with each kind still need a look. They must now pass an AlertDialog, Dialog, TextInputLayout or AutoCompleteTextView rather than the old wrapper objects, or the casts will fail. The wrapper classes may become unused, and that also needs checking. The imports change to match: android.app.Dialog, AlertDialog, AutoCompleteTextView and TextInputLayout in place of the four old imports.

Tests should check the following. Case 9 empties the edit text and refreshes the icon only after that, and does nothing when there is no EditText. Case 11 flips between PasswordTransformationMethod and none in both directions, keeps the cursor position, and does not restore a -1 selection. Case 10 shows the dropdown. Cases 6 and 8 dismiss their dialogs. An unknown kind still throws.